When loading questions fails on a do-question screen, the error is reported but the screen stays open on a retry view with no questions. Users are left on an empty practice page. After an error is reported, the screen should close instead.

Right now every loader in BaseDoQuestionActivity, loadExamination among them, calls showLoading, and on failure it sets up a retry view with the same arguments and then calls handleError. handleError only passes the throwable to ErrorHelper.dealReturnError, and its comment says the screen stays open on the retry view. So after a failed fetch the user sits on a page with no questions. The simplest fix with a clear scope is to call finish() in handleError right after the error is reported. Every failure path already goes through that one method, so they all close the same way, and I don't have to change each loader.

The retry view is still set up before handleError runs. Once the activity finishes, it probably never gets seen. I should check whether any subclass or other code depends on the screen staying open after an error. I also need to update the comments in loadExamination and handleError so they say the activity finishes. A test should fail a fetch and then assert that the error was reported through ErrorHelper and that the activity is finishing.